While a video is being converted to MP3, the progress dialog stays static: its elapsed-time text and progress bar never move, so users cannot tell how far along the job is. The dialog should show the current position against the total duration and advance the bar as conversion proceeds.

Right now the converter task's onProgressUpdate casts the incoming values to strings, passes them to super, and does nothing else. The output lines from the conversion process arrive there, but nobody reads them, so timeText and progressBar keep whatever they started with. Those lines report position as a "time=HH:MM:SS" field in the middle of other fields. So I'll run a regex find for exactly two-digit hours, minutes and seconds on values[0], rather than splitting on spaces or matching the whole line. Lines without that field are skipped, and any fractional seconds after the match are left out.

On a match, timeText becomes the matched time, a slash, then duration. The bar gets the matched digits with colons stripped and parsed as an integer. I still need to check that the bar's max is set from duration in the same form, or the fill will be off. A test should convert a short clip and check that once the dialog closes the time text reads "00:00:02/00:00:02" and the bar's progress is 2.